The parameters of getListReceipt in the history details screen are named filter and page, but callers actually pass an offset and a page size. The names mislead anyone reading or calling the method. They should describe what the values really are, and behaviour must not change.

Right now getListReceipt(int filter, int page) builds the date range from the intent extras and reads the fleet id from UserInfoDB. It then hands filter and page straight to ServiceUtils.getJSONGetHistory before sending a getHistoryForMDispatcher request. The Javadoc already says callers pass offset and pageSize, so the names filter and page are simply wrong. "page" suggests a page index rather than a count, which invites off-by-a-page mistakes in paging code. Renaming them to start and count, and updating the Javadoc to match, fixes the confusion without touching what the method does.

I'm deliberately not renaming or reshaping getJSONGetHistory. Its own parameter names probably deserve the same check, but that is separate and would ripple further. This is a local rename in Java, so callers don't change and argument order stays the same. Nothing new needs testing. At most, a test could confirm that start and count still land in the same request fields as before.